The position-history tab's list content can only be used inside its own file, so the contract history screen's list code elsewhere in the module cannot reuse it. It should be usable module-wide while its rows, footer and paging behave as they do now.

Today PositionHistoryContent is a private class holding the LazyPagingItems of PositionHistoryItemEntity and the ContractHistoryActivity. It keys each row by its index as a string, builds rows with PositionHistoryItem, adds a trailing item from PositionHistoryFooter, and has a branch for when append is LoadState.Loading. Because it is private, code that now assembles the activity's lists in another file of the package cannot reach it. I widen it to internal rather than public, since nothing outside the module needs it.

I also switch the row builder to ContractHistoryActivityPositionHistory212 and the footer to ContractHistoryActivityPositionHistory213. The footer object is built from positionHistory and invoked with the item scope as its receiver. Those names are unclear, and I need to check that they draw what PositionHistoryItem and PositionHistoryFooter drew. I keep the index keys and the append-loading branch as they are. Callers still referring to the old helpers need a look. A test should pin down that rows render in order, that the footer is present, and that reaching the append state still loads the next page.